The print-batch fetcher in app.printing still imports its continuation, pair, coroutine-scope, JSON helper and print-job types from old placeholder packages. These do not match the libraries and app packages the rest of the code now uses, so it does not line up with them. It should use the real types, and it should keep treating a missing "print_jobs" array as an empty job list.

BatchFetcher is a SuspendLambda that parses a batch response. It reads "server_time" with a default of an empty string. It then turns the "print_jobs" array into a list of JSONObjects, presizes an ArrayList from it, and builds print jobs while reading each one's "range". Today it imports Continuation from async, Pair from core, CoroutineScope from scopes, JsonUtils from common and PrintJob from a bare station package. I am moving these to kotlin.coroutines.Continuation, kotlin.Pair, kotlinx.coroutines.CoroutineScope, app.print.JsonUtils and app.station.PrintJob. The last matches the new PrintJob class, whose window field is a kotlin Pair of integers. In app.print.JsonUtils the helper for a possibly missing array is called getJsonArrayOrEmpty, not arrayOrEmpty, so I rename that one call. The empty-list-on-missing behaviour described in the comment stays as it is.

I am leaving core.Unit, functions.Function2 and suspending.SuspendLambda alone in this file. Some sibling files move Unit to kotlin.Unit, but here I touch only what is needed. The sibling fetchers in app.printing get the same import moves. A test should check that a response without "print_jobs" gives an empty list. It should also check that a job with a "range" comes out with the right (from, to) Pair in window, and null when there is no range.